Several dynamic receivers in the main activity accept their actions from any installed app. These include writing the battery QR, deleting DQA data, copying device DQM, sending the unique number, returning device info and recreating the socket. Only the connected PC (through adb), this app itself and the system should be able to trigger these actions. Broadcasts from other apps should no longer reach these receivers, and the PC's adb-driven workflow must keep working as it does today.

Right now `mMobileDoctorMainReceiver`, `deviceNumReceiver`, `deviceInfoReceiver` and `RecreateSocketReceiver` are registered with the plain two-argument `registerReceiver`. No permission is required of the sender, so any package can broadcast ACTION_WRITE_BATTQR, ACTION_DEL_DQA, ACTION_COPY_DEVICE_DQM, SEND_UNIQUE_NUM, GET_DEVICE_INFO or RECREATE_SOCKET and drive these code paths. What I want is to restrict the senders without breaking the PC side, which sends these from `adb shell am broadcast`.

RECEIVER_NOT_EXPORTED would block the adb shell too, so that is out. A custom signature permission would mean a manifest change, and nothing outside this file is changing. WRITE_SECURE_SETTINGS fits the need: the shell user holds it, the system holds it, and this app probably holds it as a privileged app. That is exactly the set of senders I want. I still need to check the manifest to confirm the app declares it, or its own internal sends of these actions would stop arriving. I'll use the five-argument overload with a null scheduler and pass Context.RECEIVER_EXPORTED explicitly. Newer platform versions demand an explicit export flag, and exported is what lets adb reach the receivers. A short comment will explain why this permission was chosen.

The disconnect receiver registered between these calls is left alone. A test should confirm three things. A broadcast from an unprivileged third-party app no longer reaches any of the four receivers. `am broadcast` from adb still triggers each action. Broadcasts the app sends to itself still arrive.